InsertTradeAccountActivity's view binding, like several other activity bindings, does not use ButterKnife's own helpers. Its imports and view lookups point at a `ClickListener` and a `ViewFinder` in a package named `unnamed`, and it is unclear what that package is. Meanwhile the class already implements ButterKnife's `Unbinder`. These bindings should depend only on the ButterKnife library, so the project builds against it and click handling behaves like the rest of the app's ButterKnife code. Every field lookup, error description and `onViewClicked` routing must stay exactly as it is.

Right now the InsertTradeAccountActivity binding looks up views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers as anonymous subclasses of `ClickListener` that override `doClick(View)` and forward to `target.onViewClicked(v)`. The clickable views are the broker row, the login button, `iv_back` and `tv_title_back_info`. Each one is also stored in a field such as `llBrokerView` or `backView`, probably so that `unbind` can clear its listener later.

The problem is the dependency. Those two helpers come from a package called `unnamed`, and it is unclear where it lives. Yet the class is declared against `butterknife.Unbinder`, and `butterknife.Unbinder` is already among its imports. ButterKnife provides the same helpers itself: `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source or view, id, description, class), and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The calls here already have exactly that shape. So the narrowest fix is to swap the two imports and the class names at each call site. The ids, description strings, target fields and cast types all stay untouched.

I could instead keep the calls as they are and add a local `unnamed` package that wraps ButterKnife. That would add a layer nobody needs and leave the unclear name in place. I could also regenerate the binding through the annotation processor. But this class and its siblings carry hand-written comments, and the smallest stable change is a direct rename. So I'm doing the rename by hand.

The same substitution is needed in the other binding classes that import from `unnamed`: TradeLoginActivity, MessageListActivity, AppointmentActivity, and probably more. In AppointmentActivity one call uses `castRequiredView`. `Utils` has no method by that name, so that call has to become `Utils.castView` with the same arguments. I need to search the whole project for every remaining reference to `unnamed.` so that none is missed, since one leftover would break the build. I also have to confirm that the ButterKnife version in the build actually exposes these `internal` classes with these signatures.

There is one behavioural point to check. `DebouncingOnClickListener` drops a second click that arrives before the current one has been posted through, and this debouncing spans every listener, not just one view. I don't know whether `ClickListener` did the same. If it didn't, a fast double tap on the login button now reaches `onViewClicked` only once. That is probably what we want for a login action, but it is a change worth knowing about. The description strings still feed the exception message when a required view is missing, and the cast checks still run as before, so layout mistakes fail in the same place.

A test should inflate InsertTradeAccountActivity and confirm several things. `navTitle`, `selectEditTx`, `llBroker`, `tradeUserNameEt`, `tradePasswordEt`, `loginTradeButton` and `orderCustomView` should all be non-null with the expected types. A click on each of the four clickable views should reach `onViewClicked` with that view. After `unbind`, those views should no longer call into the target. A negative case is also worth adding: a layout without `R.id.ll_broker` should fail with a message naming "field 'llBroker' and method 'onViewClicked'". The same checks should run on the other bindings I convert.